The favourites screen test for the shops tab is brittle. It finds each tab's pane by its position in the activity's fragment list, so any extra fragment or a different attach order breaks it. It also checks that the most recent follow-list request asked for shops, and that fails if the products pane happens to load after the shops pane. I want the test to find the products and shops panes by what they are, not by where they sit, and to confirm that a shop-type follow-list request was made at some point. That way the test passes for the right reasons and stays stable.

Today the `list(a, tab)` helper in CollectTest takes `getFragments().get(tab)` from the activity's support fragment manager and looks up `public_swipe_recyclerview` inside it. The shops-tab test then checks that `getFragments().get(1)` is not hidden. Both assume the shops pane is always at index 1. The fragment manager promises no such order: it can hold other fragments, and the order depends on how the activity adds them. The last assertion reads `server.last("MemberNController/getMemberFollowListBymID")` and expects `fType` to be "2". Both panes call that endpoint, so the result depends on which pane loaded last.

I'll add a `pane(a, type)` helper. It walks the fragments, keeps only `CollectFragment` instances, and matches on the `"type"` int in their arguments. This assumes CollectActivity passes that argument, which I still need to confirm. If nothing matches, it throws an AssertionError that names the missing type, so the failure is readable instead of a NullPointerException. `list` will then use `pane(...).getView()`. I'm not tagging the fragments or looking them up by tag, because that would mean changing production code just for the test. The type argument already tells the panes apart. Callers now pass the pane type (1 for shops) where they used to pass a position, and the hidden check uses `pane(a, 1)` as well.

For the request check, I'll look through all recorded follow-list requests and require at least one with `fType` "2". I need `assertTrue` for that. This still proves the shops pane asked for shops, without caring about order. The rest stays as it is: the test still expects one row named 西湖茶庄, and a tap on it should start StoreActivity with storeId "3".